This callback class doesn't build. Its imports and calls use names that don't match the real APIs of the libraries it depends on: Kotlin's `Unit`, RxJava's Maybe and Single operators, androidx.preference's click listener, and Sentry's scope and transaction types. Because of that, the account-settings switch, the in-app messaging limit check, the configuration fetch and the Sentry transaction hooks can't be compiled or exercised. I want the class to compile against the published library APIs. Its behaviour should stay the same: toggling the switch still reports its checked state, and scopes still get the transaction callback.

`ActionRunner` is one shared callback whose `kind` field picks the branch that runs. Several of its references don't resolve against the libraries the project uses:

- It imports `base.Unit`, `reactive.Maybe`, and `maybe.*` and `single.*` operator classes.
- For the preference listener it implements `Preference.e_2`, with a void method `i`.
- It reads `switchPreference.W`.
- On the Sentry side it takes `g0_2` and `m0_2` and calls `scope.s(...)`.
- It calls `configurationCallback.onConfiguration`.

What these short names stand for is unclear. They aren't the public types in androidx.preference, Sentry, RxJava or Kotlin, so the class can't compile. Sibling classes such as `TaggedCallback`, `MultiCallback` and `DispatchAdapter` have the same problem.

The fix is to point every reference at the real API and keep the logic untouched:

- `Unit.INSTANCE` comes from `kotlin.Unit`.
- The operators come from `io.reactivex.internal.operators.maybe` and `io.reactivex.internal.operators.single`.
- The Sentry types become `IScope` and `ITransaction`, and the registration call becomes `withTransaction`.
- The switch state is read through `isChecked()` instead of a field.

The in-app messaging check needs care. The comment says the result "emits true only when the filter rejects the counter", and that result then feeds `SingleDoOnSuccess`. That needs a Single source, so the matching RxJava class is `MaybeIsEmptySingle`, not a Maybe-returning is-empty operator. Picking the other one would break the type chain.

For the preference listener, `OnPreferenceClickListener` declares `boolean onPreferenceClick(Preference)`. I could rename `i` and change its return type, but I'll keep `i` as it is and add `onPreferenceClick`, which calls `i` and returns true. Returning true tells androidx the click was handled, which fits a switch whose toggle is forwarded to the view model. `i` loses its `@Override`, since it no longer satisfies an interface method. `MultiCallback` gets the same treatment for the change listener: `onPreferenceChange` delegates to `d` and returns true.

The configuration callback now calls `onEvent` in both places: the invalid-authorization error path and the fresh-cache path. I still need to check that `onEvent` is the method the callback's interface declares, and that its parameter order (configuration, then exception) matches. Neither call path changes. An invalid authorization still gets a `ClientException` built from its error message. A fresh cached configuration is still delivered at once and sets `delivered`, so no request goes out.

In `j`, kind 10 still captures only the payload and wraps it in `TaggedCallback(15, transaction, scope)`. The default branch still captures the gesture tracker owner. Both now register through `withTransaction`, which hands the current transaction to the callback. On the other end, `TaggedCallback.d` and `DispatchAdapter.d` compare by reference and call `clearTransaction`.

A few things stay unresolved. `x1_2` and the gesture tracker class `c_2` remain as they are, so they still need a look. The casts also still depend on pairing each `kind` with the right owner and payload; a wrong pairing throws `ClassCastException`, as the class comment warns. The other adapters listed need the same renames, or the build still fails.

Tests should pin down the following:

1. A click on the account switch calls `onSwitchToggled` with the switch's `isChecked()` value and returns true.
2. Kind 10 registers a `TaggedCallback` with the scope through `withTransaction`; the default kind registers the gesture-tracker callback.
3. An invalid authorization reports an error and a null configuration.
4. A fresh cached configuration is delivered without a network request.
5. The limit check emits true only when the counter is filtered out, and falls back to false on error.